The main screen binding registers several views in its static `sViewsWithIds` table with raw integer literals instead of `R.id` references. These literals only match one particular resource build. Any added or reordered resource can change the generated ids, and then views are silently mismatched or missing. The table should resolve every id symbolically so the main activity keeps binding the right views across rebuilds.

In `ActivityMainBindingImpl`'s static initializer, some entries already use symbols such as `R.id.top_view`, `R.id.iv_logo_title`, `R.id.iv_user` and `R.id.view_avater`. Others are bare numbers like 2131231570 or 2131232045. Those numbers are fixed at compile time and stay fixed when R changes, so slots 20, 22, 24 and 26 through 31 can break without any error. The fix is to map each literal to its name: ll_title, title_main, tv_username, iv_avatar, view_setting, ll_tab, tv_num_cart, vp_main and view_bg. Each keeps its existing slot index. I'm keeping the slot numbers unchanged because the binding's constructor probably indexes into the bindings array by those positions, so only the keys change.

The same pattern appears elsewhere, and I'm fixing those spots too. `ActivityThirdUserBindingImpl` and `FragmentTemporarysBindingImpl` have literal table entries, and `MyPopUtils` has `when` branches matching 2131231379 that should match `R.id.iv_close`. I still need to check each chosen name against the layout XML so the symbol really is the view the literal pointed to, and search the project for any other 2131xxxxxx literals. A test should inflate the main activity and assert that fields like `vpMain` and `tvNumCart` are non-null and of the expected view types.